PayService is hard to follow because its local variables and parameters are named after the wrong things. A payer is called payChannel, Momo and Igame trade info are called aliPay and ctepay, the form parameters in shareIep are called cookies, and quickPay uses "data" for the payment object next to "dataeer" for the response data. Readers have to keep re-checking what each name really holds, and one comment exists only to explain the confusion. The names should say what each value is, and the request parameters, the fields that get set and the error behaviour must stay exactly the same.

Right now the service works, but its names mislead. loadPayList and loadH5Pay take a PayerInfo called payChannel. loadPayList fills in a name, a user id, a balance and photo URLs, which describe the account holder, not a channel. chargeMomo takes its TradeInfo as aliPay, so its doc comment talks about aliPay.sign while the method is about Momo. signIgame calls its trade info ctepay. shareIep builds a map named cookies, but the comment just above it says the values are posted as form parameters. The parameter names productid and externalno also break from the camel case the rest of the file uses.

The worst spot is quickPay and loadH5Pay. There, "dataeer" holds the response's data object and "data" holds its payment child. The file needs a comment just to warn about this, and loadPayList uses "data" for the top-level object, so the same word means different things in neighbouring methods. The log lines in quickPay already print "paymentJson.has(...)", so the code's own strings suggest the intended name. I will rename the payment object to paymentJson and the response data to dataJson. With both renamed, the warning comment has nothing left to explain and can go.

I am choosing a pure rename over tidying the logic as well. Folding the repeated has/setFee blocks into a loop over keys is tempting. But the blocks differ in their logging, and quickPay's redirect_to_common_pay_switch and pay_bind_account handling follow them. A structural change would need its own review. Keeping this to names means the behaviour can be checked by reading, line for line. The other renames follow the same idea: sPloy becomes mask to match the JSON key it reads, userjson becomes accountJson, tins becomes photoUrls, and the parameters become payer, momoPay, igamePay, productId, externalNo and ploy. The chargeMomo doc comment has to follow its parameter, and the loadPayList comment about the missing account object has to say payer.

The edge cases are the ones the comments already describe, and they must come through untouched. A mask is still parsed base 2 only when it is non-empty, and a bad mask still throws NumberFormatException. In the account block, the assignments still run in the same order inside the same catch. So a short avatar still stops the fields after it and still leaves loadPayList returning normally. The same one-element photo array is still passed to both setters. signIgame still overwrites fee from total_fee and sets ExtendTradeNumber only when app_trade_no is present. No JSON key, request key or URL changes.

Renaming parameters does not affect callers in Java, because arguments are passed by position. So nothing outside this file should need to change, although I will still search for other references to the old names, including reflection or documentation, to be sure. The map in shareIep is local, so renaming it is safe.

A test should pin down the observable behaviour that this rename must not change. For shareIep, the posted parameters should be exactly userid, app_trade_no and productid, plus recpay_id only when ploy.isAllow(1) is true. For quickPay and loadH5Pay, a canned response should produce the same fees per pay type, the same phone and phone_msg, and the same redirect and bind-account values. For loadPayList, an account whose avatar makes buildImageUrl throw should leave recommend, moreInfo, iep_switch and pay_bind_account as they were, and the payer's name, user id and balance should already be set.